The Feed composable is out of step with the shared views it uses. The feed list column, the error snackbar and the error screen now take differently named and more strictly typed parameters. Feed still passes the old names, forwards a header the list column does not accept, and exposes a loose `(Any) -> Unit` interaction callback and an untyped `Map<*, *>` for params. Feed should build against the current components, with the same feed, error and retry behaviour as before. It should also give callers a typed interaction callback and a string-to-string params map, so type errors show up at compile time.

Today Feed branches on the feed state. On `FeedState.Success` it draws `FeedModelLazyColumn`. On an error it draws the last valid state's column plus an `ErrorSnackBar` with a short duration, or an `ErrorScreen` when there is no valid state to fall back on. A failed "more" request gets an `ErrorScreen` in Snackbar behaviour. Every one of these calls uses parameter names the components no longer declare. The list column now expects `result`, `title`, `advertisementConfig` and `forceHideHeaders`, and has no `header` slot. The snackbar takes `viewData` and `onRetryClick`. The error screen takes `viewData`, `state`, `behaviour` and `onDismiss`.

The deeper problem is the types. `FeedModelLazyColumn` takes `advertisementConfig: Map<String, String>` and `onInteraction: (TeaserInteraction) -> Unit`. Feed's `params: Map<*, *>` cannot flow into that without a cast, though `(Any) -> Unit` already fits `(TeaserInteraction) -> Unit` because function parameters are contravariant. I could keep Feed's public signature loose and cast at the call site, but that is an unchecked cast. It would only push the type mismatch to runtime. So I narrow Feed's own parameters to `(TeaserInteraction) -> Unit` and `Map<String, String>` with `emptyMap()` as the default, and import `TeaserInteraction`. That makes the constraint visible to every caller. The cost is that callers passing a wider map must be updated, and I need to go through them.

For the error views I only rename arguments; I do not change behaviour. The retry lambdas stay wrapped in `remember` with the same keys. For the full-screen error and the snackbar that is `stateHolder`. For the more-button error it is `stateHolder` and `state`, so `state.startPosition` stays current. On `ErrorScreen` the retry action now goes through `onDismiss`. The name reads oddly for a retry, so it still needs a look whether `ErrorScreen` invokes `onDismiss` on its retry action. If it does not, tapping retry would stop refreshing. The Snackbar behaviour on the more-button path keeps using `ErrorScreenBehaviour.Snackbar`.

I drop the `header` argument because the list column has no such parameter. Feed still declares `header`, and after this it is not forwarded anywhere. Whether the header should be drawn some other way needs a look before I call this done, since callers may be passing one and expecting it on screen. `forceHideHeaders` and `onOpenNotificationSettingsClick` are passed through unchanged. Success still combines `shouldScrollToTheTop` with `noErrors`, and the last-valid-state path still uses its own flag.

A test should cover each branch. Success renders the list. An error with a last valid state renders both the list and the snackbar, and the snackbar's retry calls `stateHolder.refresh()`. An error without one renders the full error screen, and its action also refreshes. A more-button error calls `stateHolder.more` with the failing start position. A test should also check that a `TeaserInteraction` emitted by the list reaches Feed's `onInteraction` unchanged.